The device collection component no longer lines up with the classes it wires together. The injector for the device collection screen now uses different setter names. The device module slot expects a different module type. The request factories take providers in a different form. The builder's public methods are named after old field names instead of the modules they accept, so callers can't tell which module goes where. The component needs to build and inject the same presenters, user and session object as before, with builder methods named after their module types.

Right now the component holds DoubleCheck-wrapped javax.inject.Provider fields and fills MILLI_DeviceCollectionActivity through DeviceCollectionInjector. It calls setDeviceRepository, setReportRepository, setAlertRepository, setVehicleRepository, setUser and setGson. The gson value comes straight from appComponent.gson() and goes through Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable component method". The Builder stores a PermissionModule as deviceModule. Its public methods carry the field names (applicationModule, deviceModule, alertModule, userModule and so on), not the names of the module types. The nested Provider class that wraps appComponent implements javax.inject.Provider<TrackingApi>.

The injector now exposes presenter-oriented setters: setDevicePresenter, setAttributePresenter, setPermissionPresenter, setCommandPresenter, setCurrentUser and setSession. The device slot is also typed to ServiceModule2. DeviceComponent and DaggerGroupCollectionComponent go through the same kind of rename, so this component must follow or it won't compile. I keep each existing provider feeding the setter in its position. The compiler then checks that each setter accepts the provider's type, and any mismatch shows up at build time rather than at runtime.

AddressFactory.create and MapFactory.create apparently no longer accept a javax.inject.Provider directly. I could retype the deviceProvider and driverProvider fields, but I'd rather pass deviceProvider::get and driverProvider::get. The method reference adapts to whatever functional type the factory now wants. It also delegates to the existing DoubleCheck instance, so memoization stays, and the other components get the identical edit. For the same reason the nested Provider switches to implementing od.a_2<TrackingApi>. That interface name is unclear to me, but it is probably the provider type the request factories now take for entityProvider. Because the field declarations spell out javax.inject.Provider in full, the nested class named Provider doesn't clash with them. alertRepositoryProvider gets widened to Provider<? extends AlertPresenter>, probably because its factory now yields a subtype. Calling get on it still gives an AlertPresenter.

The builder's public methods take the names of their module types: appStateModule, serviceModule2, repositoryModule, addressConverterModule, mapConverterModule, converterModule. The DevicePresenterModule setter becomes providerModuleF, which doesn't follow the type name, so I want to confirm that's the name callers expect. The private fields and parameter names stay as they are, so initialize still reads builder.userModule, builder.geofenceModule and builder.reportModule unchanged. Every setter still runs Preconditions.checkNotNull, and calling one again still replaces the earlier module. Every place that builds this component needs a look, because renaming a public method breaks those call sites.

On edge cases, the gson path only changes which setter receives the value. The null check and its message stay exactly as they are. I need the method references to point at the DoubleCheck-wrapped fields, not the raw factories. Otherwise every get would build a new instance and the scoped presenters would quietly stop being shared.

A test should build the component with every module through the renamed builder methods and inject a MILLI_DeviceCollectionActivity. It should assert that the device, attribute, permission and command presenters, the current user and the session are all set. Calling get twice on the device and driver repository providers should return the same instance. Passing null to any builder method should throw NullPointerException. A null gson from AppComponent should throw NullPointerException with the exact message above.